The Tencent friends-picker dialog carries small bits of clutter that make it harder to read. Several locals are declared only to be used once on the next line, and one is never used at all: the text length in the send button's click handler. The friends-list page for the other share provider is getting the same tidy-up, and this dialog should match it. Behaviour must stay exactly as it is. That covers fetching followers by cursor, binding avatar bitmaps, the per-thread avatar downloads, and drawing checked avatars.

Right now the class creates objects into throwaway locals and uses them once. getFollowers builds a TencentShare into `tencentShare` only to call fanslistS with a FollowersRequestListener and the cursor as a string. The view binder casts `data` to Bitmap into a local before calling setImageBitmap. The download loop stores each DownLoadThread in a variable just to call start(). The response handler wraps `bitmaps[i]` in a BitmapDrawable local before passing it to drawCheckStatus. In onClick, `count = mText.length()` is computed but never read in the code I'm touching. I still need to check the rest of that method to be sure nothing later uses it before I drop it.

I'm inlining each of these at its single use. I'm not pulling the pieces into helpers, because every one is a one-shot expression and a helper would add indirection for no gain. Inlining changes no order of evaluation. The TencentShare is still built with `activity` right before the call. The cast still sits inside the instanceof guard, so it can't throw. Each thread is still constructed with `urls`, `i * 4`, `i * 4 + 3` and started in the same loop iteration, and the comment about run() clamping the upper bound still holds. checkBitmaps[i] still gets the drawn result before it goes into the map.

The matching edit in FriendsLinksPage does the same kind of inlining. It also drops a `result` alias of `response`, so both dialogs read alike. There's no new logic to test. A quick manual check is enough: open the Tencent dialog, page through followers, select a few friends, re-open a page with checked friends, and send text with and without content. Avatars should load, the check overlays should appear, the "请输入内容!" toast should show for empty input, and names shouldn't repeat.